The host can't drive the stats plug-ins through one common type. Each tracker (UC, KS, Tea and others) declares its own register, payment and exit hooks, so callers must know every concrete class. All trackers should answer the same lifecycle calls, so a host can loop over them.

Today UCEventStats declares onRegister, onPayed(amount, registerTime) and onExit as plain methods of its own. onRegister and onPayed return early when not initialized, onPayed also drops amounts of zero or below, and onExit calls GismSDK.onExitApp(). KSEventStats and TeaEventStats have the same kind of standalone methods. Nothing ties them together, so a host that holds a list of trackers can't call onRegister or onPayed on it. I'd rather not have the host check and cast each concrete type. That breaks with every new tracker.

The fix is to declare these hooks on the shared base as open members and mark each tracker's methods as override. UC has no onRoleLevelUp, so the base needs a harmless default there. That probably means open with an empty body, not abstract, and it still needs a check. The bodies stay the same, so the init guard and the amount filter keep working. A test should drive every tracker through one list: resume, register, pay, level up, pause, exit. For UC it should confirm that calls before init and a zero amount report nothing.